The puzzle game screen no longer matches its view binding. The puzzle layout now uses a shared bottom-buttons include, holding the tip button and the two rotate buttons, and a text board view for the info area. The generated binding exposes these under new names. PuzzleGameFragment still reaches for `binding.rotateButtons.buttonRotateLeft`/`buttonRotateRight` and `binding.textBoard.text`, so the screen does not build. The fragment should keep its current behaviour through the new binding. That behaviour is: hide the rotate buttons when rotation isn't a game mode, disable them by sound state, wire their clicks, and show step counts and puzzle info on the board.

Right now PuzzleGameFragment uses two kinds of binding names. It treats the rotate buttons as children of a `rotateButtons` include, under `buttonRotateLeft` and `buttonRotateRight`. It writes messages into a `textBoard` by assigning `.text`. The puzzle binding has been reshaped to match the classic game screen. It now has a `bottomButtons` include, bound as a BottomButtonsBinding with `rotateLeftButton`, `rotateRightButton` and `tipButton`, and an `infoBoard` field of type TextBoardView. None of the old fragment references resolve anymore.

The work is mostly mechanical, but each spot has to keep its meaning. In `setSoundEnabled` both rotate buttons are still enabled as `!soundEnabled` before calling super. In `onGameSetup` they are still set to View.GONE when the playground config's game modes lack GameMode.ROTATE. The click listeners still go to `onRotateLeftClick` and `onRotateRightClick`. After that, `hideRotateButtons()` still runs.

For the text, I switch from assigning `.text` to calling `infoBoard.setText(...)`. This is probably because TextBoardView is a custom view that shows a message rather than a plain TextView. Three places need it: the result text, the player-info text with the step number, and the restore path. On restore, an ACTIVE game shows `game_puzzle_player_info` built from `stepsLeft`, and a finished game calls `showGameResult` instead. I should check that TextBoardView's `setText` accepts the same string type being passed.

The tip button now lives in the same include, so other code in this fragment or in BaseGameFragment that touches the tip button probably needs the same rename. PuzzleGameBinding also renames `toolbar` to `toolbarLayout` and `turnTimer` to `turnProgress`, so any uses of those need a look as well. A test should do three things. It should inflate the puzzle screen and check that both rotate buttons are gone when ROTATE is absent. It should check that they toggle enabled state against the sound setting. It should check that the info board shows the remaining-steps text after recreation of an active game.